The gateway device list has a few display and delete glitches. After scrolling, a master gateway row can lose its "replace" swipe button or keep a highlighted level label left over from another row. Deleting a gateway whose master value is not exactly "false" leaves the loading indicator on screen forever. Deleting a sub-device can remove the wrong row if the user taps another row before the gateway answers. Rows should always show the right buttons and label state, the loading indicator should always close, and a delete should remove only the device the user chose.

The adapter reuses view holders, and the master-row branch sets only some of the swipe buttons. It makes the refresh and delete buttons visible but never the replace button, even though the comment says slave and unconfigured rows hide these buttons. A holder first bound as a slave row and later reused for a master row therefore probably keeps its replace button hidden. The same branch sets the background and text colour of textView_right but never sets the selected state of gateway_level_tv. If another branch marks that label as selected, a reused holder shows the wrong highlight. The fix is to set every visual property in every branch, so I make the replace button visible next to refresh and delete, and I call setSelected(false) on the level label in that branch.

In the gateway delete path, when getMaster() is not "false" the if-body is empty. The loading dialog, which is probably shown before this check, is never dismissed and the screen stays blocked. I could restructure the condition, but the smallest correct change is to call hideDeviceLoading on the BaseActivity in that empty branch. Whether that branch should also give the user some feedback is a separate question, and I leave it alone.

deleteDevice reads the field chooseIndex twice: once to look up the bean, and again inside the async onSuccess callback to remove the row. Between those two reads the user can click another row and change chooseIndex. The callback would then delete the home record for the original bean's address but remove a different row from the adapter, or throw if the index is out of range. Capturing chooseIndex in a final local at the start of the method makes both reads use the same value. I prefer this to removing by bean identity, because that would change more code for little gain. The doc comment's note that get(-1) throws when nothing is chosen still applies, and I leave that behaviour as it is. A stale groupPostion remains possible if the groups change while the request is in flight. That may need a look later.

Tests should cover three things. A holder bound as a slave row and then rebound as a master row must show the replace button and an unselected level label. Deleting a gateway with master "true" must dismiss the loading dialog. If chooseIndex changes before onSuccess runs, the originally chosen device must be the one removed.